Single-argument callbacks in this codebase are typed with a project-local one-argument function interface instead of Kotlin's standard function type. Kotlin callers and Java code that already deals in Kotlin lambdas can't pass their callbacks straight into places like BiometricAuthConfig's success handler without adapting them. The success callback and its getter and setter should accept and return the standard Kotlin one-argument function type, consistently with the other classes that take such callbacks.

Today BiometricAuthConfig keeps onAuthenticationSucceeded as a nullable OneArgFunction with a `? super BiometricPrompt.AuthenticationResult` parameter. The getter narrows it with an unchecked cast to OneArgFunction<AuthenticationResult, KotlinUnit>, and the setter stores whatever it is given. I want the field, getter and setter to use kotlin.jvm.functions.Function1 instead. I keep the same wildcard on the field and setter, the same cast in the getter, and the same KotlinUnit return type, so only the function type itself changes. The cast stays sound for the same reason as before: the callback only consumes results.

I leave onAuthenticationError alone. It is a two-argument BinaryFunction, and this pass only moves one-argument callbacks. This is not a local fix, because OneArgFunction shows up across the project. ErrorHandler, the view holders' bind methods, SearchQueryListener, SafeViewHolder, BankAccountAdapter, FunctionObserver, FunctionConsumer and ActionClickListener all have to switch at the same time, or handlers passed between them stop type-checking. I still need to check the remaining callers of setOnAuthenticationSucceeded, and probably remove OneArgFunction itself once nothing references it. A test should pin down that a Function1 set through setOnAuthenticationSucceeded comes back from getOnAuthenticationSucceeded as the same instance. It should also check that a null setting stays null.